The data models mark their serialized fields with an in-house serialization annotation instead of Gson's own field-exposure marker. Fields such as the MileNorInfoResponse fields should carry the standard Gson marker, so models stay consistent with Gson and stop depending on the custom annotation package.

MileNorInfoResponse already maps each field with @SerializedName ("details", "faqTitle", "faqs", "headingDesc", "headingTitle"). Each field also carries @SerializeOptions() from app.serialization.annotations, which is a separate marker. The same pattern runs through many model classes, including Faqs, ExtraSeatsInfoList, BagKit, the contact-us classes and some Realm-backed models. I plan to swap every use for com.google.gson.annotations.Expose and change the import to match. Written with or without parentheses, the old marker maps to a bare @Expose. I am not dropping the marker altogether, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would then skip these fields, and I still need to check how the app's Gson builders are set up.

The JSON keys must stay the same, so every @SerializedName string stays as it is. I don't touch the getters or the field types. The swap has to reach every model, including files I am not looking at right now. Once it is done I should check whether anything still imports the old annotation or reads it by reflection. If nothing does, that package can go later. A good test deserializes a sample MileNorInfoResponse payload, nested Faqs included, through the app's configured Gson. It should confirm every field is filled in, and that serializing the object again gives back the same keys.